When a booking carries more than one passenger and someone other than the first passenger asks for their boarding pass, the request goes out carrying the first passenger's flight identifier on every flight. Their own passenger flight identifier is never used, so the airline is asked for the wrong person's pass or refuses the request. Every passenger on a shared booking should be able to fetch their own boarding pass. Each flight in the request should carry the flight identifier of the passenger the pass is being asked for, and this should be covered by a test.

GetBoardingPassRequest builds one Flight per journey. For each one it takes passengerFlightIdentifier from it.passengers.first(), so the customer it is given only supplies the last name. Its own comment admits the identifier "comes from each journey's first passenger, not matched to the passed customer". That is harmless on a single-passenger booking. On a booking with two people, the second person's request carries the first person's identifier.

The fix is to look up, on each journey, the passenger whose passengerIdentifier equals the customer's passengerIdentifier, and take that passenger's passengerFlightIdentifier. I keep first with a predicate rather than firstOrNull. If a journey in the list doesn't carry this customer, that is a caller error, and a NoSuchElementException makes it visible. The alternative is to quietly fall back to someone else's identifier, which is the bug I'm removing. The comment should now say that it throws when a journey doesn't carry the customer, not when a journey has no passengers. Callers probably already pass only journeys that include the chosen passenger, but the call sites still need a look to confirm that.

For the test I reuse the existing identification fixture in CheckinRulesTest. I parse its first primeJourney, deep-copy the lone passenger and give the copy passengerIdentifier "2301A7F40002" and passengerFlightIdentifier "PF2". Then I deserialize the journey with CheckinGsonProvider and the same date and time adapters the app uses, so the test runs against the real CheckinJourney parsing. I call GetBoardingPassRequest.Companion.create with that journey and passengers.get(1), and assert that the single flight carries "PF2". That pins down the exact case that fails today, where the first passenger's identifier would come back.